The extra-entrance row in the order card no longer builds against the current shared modules. The image model type has moved to the card model package, the pixel-conversion helpers and the rounding setter have new names, and the row's generated binding now calls its icon and text views by shorter names. Other cart and order holders have already moved to the new names. This view should build again and look and behave as before: the same vertical padding, a 4dp-rounded icon loaded from the banner's URL list, the title text, and the badge.

ExtraEntranceView is a horizontal, vertically centred LinearLayout. It sets 16dp of top and bottom padding through ViewUtilsKt.getPxInt. In bind it picks the background from the item position, loads the banner icon into binding.detailExtraItemIcon, and puts the title in binding.detailExtraItemText. The icon request takes its URL list from icon.getImage().getMeta(). Its rounding comes from RoundingParams.b(ViewUtilsKt.getPx(4.0F)), which the builder's setRoundingParams then takes. None of these names resolve any more. The Image import points at app.shop.main.model.common, the pixel helpers are now dpToPxInt and dpToPx, the rounding setter is setCornersRadius, and the binding fields are icon and text.

I will follow the pattern OrderDetailInfoItemHolder already uses with the same image request builder. It calls setCornersRadius on a RoundingParams and hands that object to setRequestListener. I will do the same here and not invent a separate path, so both order cards configure rounding the same way. I still need to check that setRequestListener really applies the corner radius and does not only register a listener. The Image import moves to app.card.model, next to the ImageMeta import already there. The URL-list chain, setThumbHeight(DrawableRes.order_icon_bg), the "order" tag passed to loadImage, and the badge handling stay as they are. The Intrinsics message strings still say "binding.detailExtraItemIcon" and "binding.detailExtraItemText". They are only labels, so I leave them.

The null-safe URL chain still needs to work. If icon, its image or its meta is null, the request gets a null URL list and must not crash. Other callers of the old helper names and binding fields across the module probably need the same update, so I should search for them. A test should bind an ExtraItemData and check three things: the text view shows the banner title, the padding is 16dp in pixels, and a missing icon image still binds without error.